APIBLEListener's callbacks have names and parameters (onAdvertisementReceived with par1..par4, onGattStatus, onPairingRequested) that do not describe what they actually do: ask the app to read, write, subscribe or disconnect. Implementers need names that say what each call asks of them.

The five methods of APIBLEListener read like incoming events. Their parameters tell a different story. onPairingRequested takes an address plus two strings and returns a boolean, which looks like a characteristic read. onAdvertisementReceived takes an address, two strings, an int and a byte array and returns an int, which is a write with a write type and payload. onGattStatus carries two ints plus a service and characteristic, so it is a subscribe request. onBleDeviceRemoved asks for a disconnect. onDeviceReady signals that all subscriptions are done. I rename them to readData, sendData, requestSubscribeCharacteristic, requestToDisconnect and onAllCharacteristicsSubscribe, and give the parameters matching names (service, characteristic, writeType, data).

I keep every return type, parameter type and parameter order unchanged, so only the names move. Adding aliases would leave the misleading names in place. Every class implementing APIBLEListener has to have its methods renamed along with it. If native code looks these callbacks up by name, those lookups need a look too.

A test should check two things. First, that an implementation overriding all five methods compiles. Second, that each call reaches the matching callback with its boolean or int result passed back intact.